When a car is not "New", the mileage formatter should fall back to the result mileage whenever the mileage range is null, empty, "null" or "0". Today an empty or "null" range still gets used as the mileage, so a bogus value is displayed instead of the real one.

The guard on mileage_range joins its two checks with OR. An empty string passes the not-"null" check, and the string "null" passes the not-empty check. Only "0" is explicitly excluded, so both "" and "null" end up assigned to mileage. The fallback on resultMileage has the same OR shape, so it would accept an empty or "null" value as well. The existing comment even describes the empty string getting through.

I'm changing both ORs to ANDs so every rejection applies. The redundant null checks stay. It is a minimal fix, and restructuring the condition isn't worth it here. The "0" check and the "New" condition branch stay as they are. I'm also rewriting the comment, because it currently describes the broken behaviour.

Tests should cover each bad range value ("", "null" in any case, "0", null) falling back to resultMileage, and a valid range being used. When resultMileage is itself empty or "null", mileage should keep whatever value it had before this block.